The onboarding adapter's view holder exposes its data-binding object as `view`, and the local in `onCreateViewHolder` is called `bind`. Both names are misleading, because the object is a generated binding and not an Android View. I'd like the naming made clear and consistent with how bindings are usually named, so the adapter reads correctly. Behaviour must stay exactly the same.

Today `OnBoardingAdapter.ViewHolder` takes a `RowOnBoardingBinding` through a property named `view` and passes `view.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` goes through `holder.view` to set `item`, the `tvTitle` text and the `ivLogo` drawable. `onCreateViewHolder` inflates into a local called `bind`. Calling a binding `view` invites confusion with the real root view, so I'm renaming the property, and its uses in `onBindViewHolder`, to `binding`, and the local `bind` to `binding` as well. I'm not introducing a base class or moving to view binding. The aim is readability, and nothing about the inflation or the binding logic changes.

Nothing functional moves. The same layout inflates with `attachToParent` false, and a null icon still clears the image because `setImageDrawable` receives null. `ViewHolder` is a public nested class with a public `val`, so any other code that reads `holder.view` probably needs a search and an update. I'll tidy similar naming in sibling adapters alongside this. No new test is needed beyond the build compiling and the onboarding screen rendering as before.